The file download service misbehaves in a few ways. When the target path is a folder, the saved file is not named after the download address. A cancel request does not only cancel: it also gets queued and later processed as if it were a download request. A cancel sent with no extras should stop whatever download is running, but the cancelled and error broadcasts assume the request has extras. Cancelling from the main thread also may not reliably reach the download that is already running. Downloads into folders should get the right file name, and cancels should only ever cancel.

When the destination is a directory, onHandleIntent currently calls URLUtil.guessFileName with toPath, the folder itself. That derives the name from the local path instead of the download address. The fix is to pass fromUri, so the file is named after what the address gives. A test should download into the parent folder of the expected file and check that the file appears there with the right bytes.

Cancellation is handled in onStartCommand on the main thread. Because this is an IntentService, the cancel intent is still queued for onHandleIntent afterwards. There it reads EXTRA_FROM_URI and the other extras and is treated as a download request. I will make onHandleIntent return at once when the action is ACTION_CANCEL, since the real work has already happened in onStartCommand. The alternative is to stop the cancel intent from being queued at all. That would mean changing how onStartCommand hands off to super, and the early return is smaller. The cancelled and error broadcasts call putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. A bare cancel intent has no extras, so getExtras() can return null, and I will guard against that as well.

Threading is the other part. The field comment already says cancelled, currentUri and timestamp are volatile because the main thread writes them and the worker thread reads them. The progressListener field and ProgressListener.cancelled follow the same pattern but are plain fields. A cancel set on the main thread might therefore not be seen by the download loop. I will make both volatile and widen the comment to mention the listener's flag. I am not adding locking, because these are single flag and reference handoffs.

Tests should pin down the following. A cancel intent that carries a FROM_URI, when run through onHandleIntent, produces no download broadcast. A follow-up extra-less cancel in onStartCommand yields exactly one CANCELLED broadcast. I have not re-checked onStartCommand's own handling of a cancel that has no extras, so that still needs a look.